The current-platform-game GraphQL query class no longer builds. It still points at an adapter, a selections object, a release-status type and a query-root type under names that no longer match the declarations, and its root-field and data declarations don't line up with the operation interface it implements. Sibling files for this query have already been brought in line with the real type and adapter names. This class needs the same treatment so that it compiles and can fetch and parse the current platform game, with its release status, sunset and signup details, again.

Right now `NgpCurrentPlatformGameQuery` imports `NgpCurrentPlatformGameQueryAdapter`, `NgpCurrentPlatformGameQuerySelections`, `NgpReleaseStatus`, `QueryRoot` and `com.apollographql.apollo.api.d`. Its `adapter()` builds `NgpCurrentPlatformGameQueryAdapter.Data.d()`. `rootField()` is a plain, non-override function returning `q_2` from `QueryRoot.build()` and `root()`, and `Data` implements `Operation.Data`. The sibling adapter and selections files now refer to `ActionFailed`, `ActionFailedAdapter`, `NGPGameTrialStatusAdapter` and `CurrentPlatformGameSelections`. The `ngpReleaseStatus` field in those selections is typed with `ActionFailed.type`. So this class is the one still using the stale names.

I'll follow the pattern the other files already use: import the real declarations under import aliases. That means `NgpCurrentPlatformGameQuery_ResponseAdapter` as `NgpCurrentPlatformGameQueryAdapter`, `CurrentPlatformGameSelections` as `NgpCurrentPlatformGameQuerySelections`, `ActionFailed` as `NgpReleaseStatus` and `Query` as `QueryRoot`. The data classes and constructor parameters can then keep their current type names. Renaming every use site would touch far more of the file, and the aliasing matches what the neighbours do. The extension import changes from `d` to `obj`, and `adapter()` wraps `CurrentPlatformGameAdapter` with `.obj()` instead of `Data.d()`.

`rootField()` becomes an `override` returning `CompiledField`. It is built from `QueryRoot.type` and `NgpCurrentPlatformGameQuerySelections.currentPlatformGame` rather than `build()` and `root()`. I still need to confirm that the builder chain ending in `.c()` really yields a `CompiledField`, and that `s0_2` declares `rootField` with that return type. Otherwise the override won't compile. `Data` switches to `Query.Data`, which is probably the bound `s0_2` places on its type parameter. After that the `Operation` import may be unused, which is harmless but worth a look. The alias for `Query` must not clash with the fully qualified `com.apollographql.apollo.api.Query.Data`, so I'll keep that reference fully qualified. Nothing in `equals`, `document()` or `serializeVariables` needs to change.

First, a test has to show the class compiles against the current adapter and selections. Beyond that, a JSON response for `ngpCurrentPlatformGame` should parse through `adapter()` into `Data`, with release status, sunset, signup config and game artwork populated, and it should serialize back. `rootField()` should report the name "data" and carry the current-platform-game selections. Two instances should still compare equal, since the query has no variables.